The detection manager still tells its listeners when a state detection starts, but that start event is no longer wanted. Listeners should hear only about a successful detection, with each one still waiting for a single success and then being dropped.

DetectManager keeps its callbacks in a CopyOnWriteArrayList and has two broadcast paths. notifyStart forwards the Activity to each callback's onStart, and notifySuccess handles a success. The class doc describes both events and says a callback is dropped after one success. The start event is unwanted, so I am deleting notifyStart entirely rather than keeping it as a no-op. A method that does nothing would still invite callers and hide the fact that the event is gone. I am also narrowing the doc to mention only success.

addListener and the success path stay the same. The callback interface in DetectListener probably still declares onStart, so I need to check that and probably remove it. Any place that calls notifyStart or overrides onStart also needs a look and an update. A test should confirm that a registered callback gets notifySuccess once and is then no longer called.